The discount info presenter's Rx chain expects one small adapter class that can act as a filter predicate, a mapper to a completable, and a consumer. Today `AccountBindClickListener` works only as a click listener for the account-binding rows and cannot be built without a fragment, so that chain has nothing to use. It needs to serve both roles, and existing click behaviour must stay the same.

Today `AccountBindClickListener` takes an `AccountSettingFragment` and an `index` and implements only `View.OnClickListener`. `onClick` uses the index to pick a row: 0 goes back, 1 Facebook, 2 Google, 3 Apple, 4 LINE, and any other value the email row. The discount info presenter's chain probably builds this class with a tag (9, 10 or 8) and a Kotlin lambda. It then uses the instance as an `io.reactivex` `Predicate`, a `Function` to `CompletableSource`, or a `Consumer`. No constructor or interface for that exists now.

I'll make the primary constructor private, with a nullable owner, the index and a nullable `Function1`. I'll add a public `(fragment, index)` constructor so existing call sites don't change, and a `(tag, function)` constructor for the Rx case. A separate adapter class would be cleaner, but callers already expect this one type. I'll keep `fragment` as a getter over `owner!!` so `onClick` stays as it is. The cost is that a wrongly used instance fails with a null-pointer error. `test` casts the lambda's result to `Boolean` and `apply` casts it to `CompletableSource`, so a mismatched lambda raises a ClassCastException. Tests should check that each tag forwards to the function, and that the old click paths still route by index.